The load-games dialog code uses vague, generic names that hide what it does. The dialog type is called GameOptionsDialog even though it is the dialog for loading saved games. Calls like setOptionEnabled and gameCache don't say that they control whether PDN games are shown or that the cache maps games by title. We want names that match their real roles so the listeners that reset stats and toggle options read clearly. Behaviour should stay exactly as it is.

The confirm listener in this file takes a GameOptionsDialog. On click it switches the board activity's option off with setOptionEnabled(false), clears the saved games list, clears gameCache, and saves. It then clears and saves the categories, dismisses the dialog, and rebuilds it through GameOptionsDialog.showLoadDialog. The code works. The trouble is naming: "option" and "cache" say nothing about the PDN-games visibility flag or the title-keyed map. I am renaming the dialog to LoadGameDialog, the setter to setShowPdnGames, and the field to gamesByTitle, since those describe what each one does. Keeping the old names with a comment, or adding aliases, would leave two vocabularies in the codebase, so I rename outright.

This is a cross-cutting rename. BoardOptionToggleListener, ResetStatsClickListener, AnalyzeGameClickListener, GameItemMenuClickListener and GameMenuActionHandler all hold the dialog field and take it in their constructors, so they change together. GameMenuActionHandler also picks up the related renames that go with this cleanup: onItemSelected, helper.loadGame, GameTitleParser.parseTitle/parseCategory, and saveComposedGame. I still need to check that the declarations in BoardGameActivity and the other renamed classes are updated too. The order of operations here stays the same: the flag is turned off first, each list is cleared before it is saved, and the dialog is dismissed before it is shown again. A test should confirm that a reset still empties the games, the title map and the categories, turns PDN display off, and reopens the load dialog.